Two Robolectric test classes, GameStatsTest and PlaymateSearchTest, each carry their own copy of the same long setup. It signs player8 in, opens the add-game screen, picks the PC platform page, waits for its two games, taps play on the second one and starts the Playmate search activity. When either copy drifts, for example if the platform page or its list changes, both have to be fixed by hand and can silently diverge. Both tests should get the Playmate search from one shared piece of setup, with no change to what they check.

Right now GameStatsTest.aPlayersStatsFromTheirSearchCardAndARequestSentToThem repeats, step for step, what PlaymateSearchTest.openSearch does. It calls backend.server.signIn for player8, holds the IAM account id and birth date in Session, and builds AddGameActivity from AddGame.instance.createIntent(). It then finds the PlaymatePageFragment whose selectedPlatform is "pc_games" and waits until recyclerViewGames has two items. It lays the list out and clicks buttonPlay on the child at index 1. Last, it builds PlaymateSearchActivity from the started intent and takes its PlaymateSearchFragment. The only thing the stats test needs beyond the fragment is the search activity itself, so it can read the next started activity when a card is clicked.

I want a single helper, and PlaymateSearchTest already has the exact code as a private function. So I lift it out of the class as a top-level internal function in that file, openSearchAsPlayer8(backend: BackendRule), which returns the PlaymateSearchFragment. Putting it in a base class or a JUnit rule would also work. But these tests already share BackendRule as a field, and a plain function taking the rule is the smallest step. Making it internal keeps it inside the test module. It sits in the same package as PlaymateSearchFragment, which is why GameStatsTest imports it from the playmate package.

GameStatsTest then loses its local searchActivity variable. Where it opened the stats screen from shadowOf(searchActivity).nextStartedActivity, I use shadowOf(search.requireActivity()) instead. The fragment is still attached to the activity the helper built, so requireActivity() is that same PlaymateSearchActivity. The imports that only served the copied setup go away: AddGame, AddGameActivity, AddGameFragment, PlaymatePageFragment and PlaymateSearchActivity. Imports like View, R, Session and awaitUntil are probably still used elsewhere in the file, so I leave them for now and check them before I finish. PlaymateSearchTest's own test switches from openSearch() to openSearchAsPlayer8(backend).

No new test is needed, since this only moves code. What matters is that both existing tests still pass unchanged. The stats test must still reach steam9's card and open the stats activity from the fragment's host. The search test must still see steam9 as the only player and send the request on a right swipe.